Opening the welcome screen from a deep link whose path is missing or not a plain number (for example "/abc" or a nested path) crashes the app. Such links should simply be ignored for the id. Also, pending handler work should not outlive the screen.

Right now the deep-link handling in WelcomeActivity takes uri.getPath(). If the path contains "/", it parses everything after the first character with Integer.parseInt and stores the result through SearchPF.putTid. A null path throws NullPointerException on contains. A non-numeric path like "/abc", or a nested one like "/12/34", throws NumberFormatException. Either way the launch dies before the user gets in. The target host is stored first via putTarget, and I want that to stay as it is. I'll add a null check before contains and wrap the parse in a catch for NumberFormatException. When parsing fails, no tid is stored and startup continues. That is a small fix, and I prefer it to rewriting the path parsing with a regex or a split.

Separately, the activity's handler can still hold delayed messages after the activity is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check these paths: "/123" stores 123, "/abc" and a null path store nothing and don't crash, and the target is still stored in every case.